The static bind and inflate factory methods on WallpaperFragmentBinding wrap the results of ViewDataBinding.bind and ViewDataBinding.inflateInternal in explicit casts to WallpaperFragmentBinding. These casts appear to be redundant, add noise, and may trigger redundant-cast warnings. They should go, and the methods should return the same bindings as before. The sibling binding classes should get the same cleanup.

Each of these factories calls ViewDataBinding.bind(component, view, R.layout.fragment_wallpaper) or ViewDataBinding.inflateInternal(inflater, R.layout.fragment_wallpaper, ...) and casts the result to WallpaperFragmentBinding. Those helpers are probably generic in their return type. The ActivityTipsBinding code already calls ViewDataBinding.<ActivityTipsBinding>inflateInternal with an explicit type argument, which supports this. If so, Java infers the type from the declared return type of the enclosing method, and the cast does nothing. Dropping the cast leaves the return expression, and so the runtime behaviour, unchanged. This should be checked by confirming that the project compiles without unchecked or incompatible-type errors.

I considered adding explicit type witnesses, as ActivityTipsBinding does, but inference is enough here. Keeping the calls bare matches what WallpaperTagBinding does. In the same pass I am removing the casts in WallpaperTagBinding and ActivityTipsBinding, and probably in the other generated-style bindings as well.

There is no behaviour for a test to pin down beyond what already holds. A successful build, plus any existing inflate or bind smoke tests still returning instances of the right binding subclass, should be enough.